In the game browser screen, the loading animation only behaves correctly on its first run. On later runs nothing happens when it ends: the animation container stays visible and the label does not slide. The finish action should still go out only once, but every later run's end should still hide the container and slide the label.

Right now, in initAnimationListener, the AnimatorListenerAdapter's onAnimationEnd does three things. It sends LaunchGameBrowserAction.AnimationLoadingFinish, it calls animationContainer.gone(), and then it removes itself from happyMomentsAnimationView. The removal keeps the finish action to a single send. It also means any later run of the animation fires no callbacks, so the container is never hidden again and the label slide that hangs off these callbacks never happens.

I want the listener to stay attached and only the action to be one-shot. My plan is a fragment-level Boolean, animationLoadingFinishSent. onAnimationEnd checks it before sending the action and sets it when it does, while gone() runs on every end. I reset the flag at the top of initAnimationListener, so a fresh binding setup can send the action again.

Keeping the flag in the fragment rather than inside the listener object is a trade-off. It survives the listener object but is tied to each init call. If initAnimationListener can run more than once on the same view, listeners would stack, and that still needs a look. The cancel path stays as it is.

A test should check that repeated end events send AnimationLoadingFinish exactly once and hide the container every time.